The main screen test taps the Favorite drawer item twice but never checks what happens on the second tap. It should confirm that selecting the already-active Favorite entry keeps the same fragment instance rather than creating a new one, so that a regression there gets caught.

Right now the test in MainScreenTest opens the drawer and performs the favorite action through drawerMenu. It then checks that fragment() is a FragmentFavorite and that the toolbar title reads "Favorite". It performs the same action a second time and moves straight on to home without asserting anything about the repeat. That leaves the reselect behaviour untested. If navigation starts replacing the fragment on every tap, the test would still pass.

I'll capture the fragment returned after the first tap in a local variable. After the second tap I'll assert with assertSame that fragment() still returns that same object. It has to be an identity check, not another instanceof check, because a freshly built FragmentFavorite would pass instanceof. The file already imports assertNotSame, so it probably has a similar identity check elsewhere. I only need to add the assertSame import. The remaining home-navigation checks stay as they are.